On the VIP privilege screen, if creating an order or loading the VIP goods fails while the server response is being handled, nothing happens: no message appears and nothing is logged. Users should see a short error toast, and developers should have a log entry to diagnose it.

In VipPrivilegeActivity, two request callbacks wrap their response handling in try/catch blocks whose catch bodies are empty. One is the createOrder JSON request and the other is the vipGoods form request. When the server answers with a non-success result, the code already calls showToast with ajaxResult.getMsg(). But when handling the response throws, for example because parsing fails, the exception is dropped. The user is left tapping a button that seems to do nothing, and there is no trace to debug from.

I'll fill both catch blocks the same way. Each one logs e.toString() through LogUtils.i under the "code30" tag, which I'm probably reusing from elsewhere in the code. Each then shows its own toast: "订单生成失败" for order creation and "会员信息加载失败" for loading the VIP goods, so the user knows which step failed. Rethrowing is not an option inside a callback, and a single generic message would not tell the user which step went wrong. A test should force an exception inside each handler and check that the matching toast appears and the log entry is written.